Entering a wrong old PIN on the Change PIN screen shows "Wrong PIN", but it does not use up any of the user PIN's five tries. The change screen should count a wrong old PIN against the same retry limit as any other user PIN check.

Today `ChangeUserPinUseCase` restores a `PinVerifier` from the stored record and calls `verifyPin(param.oldPin)`. It then drops the verifier without saving it. The retry state the verifier tracks is therefore never written back. The stored record only changes when the change goes through, and then it is replaced by `PinVerifier.make(param.newPin, 5)`. A failed attempt leaves the stored count where it was.

I'll keep a reference to the verifier and write `verifier.export()` through `setUserPin` in a `finally` around `verifyPin`. That way the state is saved whether the call returns or throws. Saving only on the success path would miss exactly the case that matters. On success the saved record is immediately overwritten by the new PIN, which is one redundant write and otherwise harmless. The existing comment that claims only an exception stops the change is probably worth a second look and rewording. In the existing wrong-old-PIN UI test, after the error appears, I'll read the repository's stored user PIN and assert that its `retryCount` is 4. I'll keep the check that the original PIN still authenticates.